In the address list adapter, the flag that controls row layout is named as if it meant "manage" mode. Yet when it is true, rows hide the set-default row and the delete button, which is how rows look when picking an address. The name misleads readers and callers. It should describe what the flag actually does, with no change in behaviour.

The adapter keeps a boolean set from its constructor, currently named manageMode. The field's own doc comment says that when it is true, rows hide the set-default row and the delete button and mark the default address with only an icon. When it is false, rows show the default checkbox row and the delete button. That is backwards from what "manage" suggests, since managing is exactly when you would want delete and set-default. I'm renaming the field and the constructor parameter to pickMode, and the branch in the row-binding code now reads pickMode.

I'm not inverting the flag's meaning. That would force every caller's argument to flip, and it would risk a silent behaviour swap. A rename keeps the same true/false semantics, so call sites passing a literal need no edits, though they are worth a glance for local names or comments that say "manage". The existing doc comment already describes the true case correctly and stays as is. A test should confirm that true still gives rows with the default row GONE and no delete button, and that false shows both.